The Reserve button on the reservation details screen runs its own copy of the booking logic inside the fragment's click handler. A second copy of the same logic also lives in the shared button listener that other screens already use, and that shared copy has drifted: it calls a different API method and reaches the view model through a cast. Two copies of the booking request can keep diverging. The screen should book the chosen slot through the single shared handler, and dismissing the success dialog should still leave the screen. Booking behaviour must not change.

Right now `binding.button` is wired to the fragment's own `onClick`, which switches on the view id. For `R.id.reservation_details_button` it checks `SessionStore.getUserId()`. If there is a user id, it builds a `ReservationRequest` from the reservation id and the selected slot id and sends it through `apiService.postReservationChoice`. It sets `UiState.Loading(ACTION)` before subscribing, and it subscribes a `ConsumerSingleObserver` that pairs `ReserveSuccessCallback` with `ErrorStateHandler`. It then registers that observer with `addDisposable`. `ButtonClickListener` kind 1 holds the same sequence, but that copy calls `makeReservation`, and it gets the view model through `getViewModel()` with a cast. Keeping both copies is the real problem.

I first bring the shared listener in line with the fragment: it should call `postReservationChoice` and read `fragment.viewModel` directly. Then I delete the inline branch and set `ButtonClickListener(this, 1)` on `binding.button`. I choose the listener over the obvious alternative, moving the logic into a view-model method, because the neighbouring screens are going the same way: the emergency and my-reservations screens now route through `ButtonClickListener`, `ClickHandler` and a dismiss listener. Keeping one dispatch style matters more to me here than where the body lives. The success dialog's dismiss lambda becomes `DismissActionListener(this, 1)`. I still need to confirm that kind 1 pops the back stack for every kind of dismissal, as the current lambda does, and not only for the close button.

Several edge cases must survive the move. With no user id, a click must do nothing. Loading must still be shown before the subscription so a fast result cannot arrive ahead of it. The observer must still be tied to the view model's disposables. `ButtonClickListener` ignores the view id, so I assume `binding.button` is the reserve button; I should check that in the layout. The `actionButton` branch stays in `onClick`, so I need to verify that something still routes that button there. If nothing does, the back action is lost. The now-unused imports go away, and `viewModel` has to be reachable from the listener.

A test should click Reserve with no session and assert that no request is sent. With a session, it should assert one `postReservationChoice` call with the reservation id and the slot id, and a Loading(ACTION) state set before the result. It should also check that dismissing the success dialog, by any route, pops the back stack.